Chat polling misbehaves around the app lifecycle. After the chat screens are stopped, polling can start up again by itself. And once the user leaves the app and comes back, the chat list no longer refreshes, so states such as a driver coming online are never shown. Polling should run only while the screens are in use, and it should start again each time the user returns. Separately, a typed message over 124 characters is cut to 123 characters when it should keep the first 124.

In Chat, doInBackGround starts a thread that calls createTimer. Each PollTask cycle calls createTimer again to schedule the next cycle, replacing and cancelling the old Timer. stopTimer only cancels and purges the current timer. If a PollTask fetch or the start thread is still running when stopTimer runs, it later reaches createTimer and builds a fresh Timer, so polling starts again after stop. Interrupting the thread or looking at whether timer is null would not help. A task already under way passes both, and createTimer sets timer itself. So I need an explicit state: a volatile polling flag that doInBackGround sets and stopTimer clears. createTimer returns early when the flag is false. Making createTimer and stopTimer synchronized means a stop cannot fall between that check and the scheduling. A fetch already in progress still finishes, but it starts no new cycle.

ChatList has the same race, so it gets the same flag and locking. It also starts polling only from onCreate. That means once its timer is stopped, presumably on onStop (worth confirming), returning to the app never restarts it. I'll move doInBackGround into onStart so polling runs from each onStart to onStop. I also need to check that nothing else still starts it a second time.

The send path's comment and code cut long text with substring(0, 123). I'll change it to keep 124 characters. A test should pause and stop the screen, change the backend's app_open data, restart and resume, and then wait for the list row to show "online". A message over 124 characters should also go out with exactly 124.